The navigation helpers that open the parking map still build their routes the old way. They pass the source screen as an extra argument and use parameter names such as previousRoute, initialZoom and sessionId. The route builders now work differently, and the other parking navigation code has already moved over. These helpers have to match so the module builds again. Every entry point (default map, service details, pin click, vehicle list, extend session, terminate session) must still start from the same screen as today and carry the same coordinates, zoom and ids.

Each helper in this file calls a MapGraph route builder and names the source screen explicitly. navigateToParkingMap, navigateToParkingAndOpenServiceDetails and navigateToParkingMapAndStartConfiguration call createDefaultMapRoute, createServiceDetailRoute and createPinClickRoute on MapGraph with previousRoute = MapGraph.WalkthroughScreen and initialZoom for the zoom. navigateToParkingAndOpenVehiclesList calls MapGraph.MapScreen.createVehicleListRoute and still passes previousRoute = MapGraph.MapScreen, which names the screen twice. The extend and terminate helpers pass MapGraph.MapScreen as a leading positional argument before sessionId.

The cause is that the builders are now extensions with the screen as receiver. createDefaultMapRoute, createPinClickRoute, createServiceDetailRoute and getRoute sit on the MapGraph companion. The vehicle-list, extend-session and terminate-session builders sit on MapScreen. The walkthrough, map, review and helper-filter composables already call them as Screen.getRoute() or Screen.createPinClickRoute(...), using zoom rather than initialZoom. This file is the one still on the old shape, so its named arguments and extra screen argument no longer line up with the signatures. It probably fails to compile until it catches up.

I'll follow the pattern the other callers use rather than keep some wrapper that takes the screen as a parameter. Keeping a second form would leave two ways to build the same route, and the point of the receiver form is that the starting screen is written once, in front of the call.

Because these are member extensions declared inside the companion and inside the MapScreen object, a plain reference to MapGraph is not enough to reach them. I need explicit imports for the three companion builders and for createExtendSessionRoute, createTerminateSessionRoute and createVehicleListRoute from MapScreen, the same way the walkthrough composable imports all of them except the terminate builder.

The details I must not lose are the receivers and the argument names. The default map, service detail and pin click helpers must keep WalkthroughScreen as their receiver, while vehicle list, extend and terminate keep MapScreen. Otherwise the route would be registered under a different source and no composable would match it. Every initialZoom becomes zoom. The terminate builder's parameter is named id, not sessionId, so that call changes its argument name too. The extend call keeps sessionId. Null coordinates and zoom still pass straight through as before. The launchSingleTop options on the extend and terminate navigations stay exactly as they are, and so do the other arguments: locationId, onStreetId, hasPassesAvailable, zoneName and clearParkingHelperFilterOnClose.

A test should pin down the route string each helper produces and check that it matches the pattern registered by the composable for its screen. The terminate session id should arrive under the argument key the terminate flow reads. Null latitude, longitude and zoom should still give a route that resolves, since the composables declare those arguments nullable.